The equipment (PZ) hero fragment misbehaves over repeated use. Query results from one load can leak into or wipe out the next, because the list being filled during a query is the same one already on screen. Every query also leaves a database cursor open. When a query returns no rows, the list's computed height comes out negative. When the fragment's view is recreated, another banner is added without the old one being cleaned up. I want each load to show exactly its own rows, nothing left open after a query, a sane height for empty results, and one banner at a time.

Right now GetContent appends every row to the field result and returns that same object. After the first load, data and result are one list, so the click handlers' data.clear() empties result, and the next query appends into the list the adapter is still displaying. The fill happens off the UI thread, so the adapter's backing list changes underneath it while it may be drawing. The cursor from rawQuery is never closed; only dbHelper.closeDatabase() runs after the loop.

I'll have GetContent build a fresh local list on every call and return that. Each load then replaces data with its own list, and initListview builds an adapter on it. The worker never touches what the adapter shows. I could instead keep the shared list and guard it with clear-and-append on the UI thread, as some sibling screens do with addAll in their handlers. But this screen rebuilds the adapter per load rather than paging, so replacing the list is simpler. I'll also close the cursor before closing the database. The comments above data and GetContent describe the shared-list behaviour and need rewriting. The field result probably becomes unused here; I'll check before deciding whether to drop it.

The height helper adds getDividerHeight() times (getCount() - 1). With zero rows that factor is -1, so the height drops below the row total. Clamping the factor at zero with Math.max fixes the empty case and leaves every non-empty count unchanged.

In the setup code, bannerContainer is looked up through mActivity and initBanner adds a new bv to it. If the view is created again, the old banner stays in the container and is never destroyed. So when bv is already set, I'll remove it from bannerContainer and call destroy() before initBanner. Hero_Main, Hero_SZ and MainActivity share these patterns and get the same banner guard, cursor closing and divider clamp, and Hero_GL gets the same banner guard. Hero_GL and sp_MainList get the fresh-list-per-page fix, with the handler appending on the UI thread.

A test should check several things. Switching categories twice shows only the second query's rows. An empty query gives a height with no negative divider term. A one-row result gets no divider added. Recreating the view leaves exactly one banner child in bannerContainer.